The check in addDefaultExecuterInstance that decides whether a class is an event executer is confusing: it does the same test twice, once in a form that only sees directly declared interfaces. It should read as one plain test that also covers classes inheriting EventExecuter through a superclass or a sub-interface.

Right now isEventExecuter is already initialised from EventExecuter.class.isAssignableFrom(eventExecuter), which is true for direct implementers, subclasses of implementers, and classes implementing an interface that extends EventExecuter. The loop over getInterfaces() after it can only set the flag to true on an exact match of a directly declared interface, which isAssignableFrom already covers. The loop changes nothing, but a reader might think only direct implementers are accepted. So I drop the loop, the interfaces array and the counter i, and keep isAssignableFrom with a short comment saying it also covers the inherited cases. I still need to check that i is not used later in the method.

Behaviour stays the same, so a test should pin it: a class implementing EventExecuter directly, one extending such a class, and one implementing a sub-interface are all registered, and a class that is not an executer goes down the other branch, probably the ClassCastException the signature declares.